Pasting into a graph that has no hierarchy model fails. With paste policy 2 (drop into a group at the cursor), and in the clipboard transfer, the code assumes a hierarchy model is always there. On a plain graph, paste should simply add the copies at top level and select them.

PasteAction, under policy 2, walks the nodes looking for a group under the cursor and calls nk.isGroupNode(node) with nothing guarding it. GraphClipboard.transfer does the same with fromModel: it calls isGroupNode on each node it copies and getParent when rebuilding nesting. It also calls toModel.setParent. When getHierarchyModel returns null, any of these calls can throw, so the paste never happens. A graph without a hierarchy model has no group nodes and no nesting. So I treat a null model as "not a group, no parent" and skip setParent when the target has no model. I'd rather guard each use than add a fallback model: that keeps the plain graph plain. Edge copying and selection of the copies don't depend on the model, so they run as before. The source and target can differ in having a model, so each gets its own check.

For the test I use an EditorGraph whose getHierarchyModel returns null. I create and select one node, copy it with policy 2, and fire the paste action. Then I check that the last node has index 1 and is selected.